The application's current-user accessor pair, getUser_2/setUser_2, has a confusing numbered name that says nothing about what it returns. It should be renamed to something that clearly means "the current user", and every caller, including the center-hall fragment and the tests, should follow, so the code reads plainly.

BaseApplication keeps a static user, and its getter returns a fresh, unlogged User when none is set, so callers never get null and instead check isLogged(). The getter and the setter, which stores the user and marks it logged, both carry the suffix "_2". That suffix suggests there is a second, alternative user or an older variant, which is misleading. I'm renaming them to getCurrentUser and setCurrentUser. I'm not adding a forwarding alias, because an alias would keep the ambiguous name alive.

In CenterHallFragment, both showUser and the head-click branch in onClick call the getter. Their behaviour stays the same: the never-null contract is unchanged, so the null-free isLogged() checks still hold. Every other caller has to move in the same change, or compilation breaks. That includes ComAsk, the activities that put the user id into request maps, MapNetWork and its comment, and the BaseApplication javadoc. The existing login and my-info tests should simply use the new names and keep asserting the logged-in state and the ids.